The presenter interface behind the moments and album screens names its accessors misleadingly. Its method for the full list of media items is called as if it returned the user's selection, and the per-screen integer that callers test as a media-type flag (for example `& 0x20`) is exposed as a "selection limit" or "display mode". Fragments also keep their own real selection under the same name, so code like `isAllSelected` reads as if it compares a list with itself. Rename these so each name says what it returns, without changing any behaviour.

Today `MomentsHost` declares `getSelectedItems()`, `getSelectionLimit()`, and a default `getDefaultSelectionLimit()` that just returns `getSelectionLimit()`. In this fragment, `presenter.getSelectedItems()` feeds the adapter, decides whether the empty view shows, supplies the list that `MediaItemNavigator.findNeighborIndex` searches, bounds the scroll clamp, and guards the selection sync. Each of those uses needs all the media items of the screen, not a selection. The fragment also has its own `getSelectedItems()` holding what the user has picked. So in `isAllSelected` the two calls share a name but mean different things, and `getDisplayMode()` returns a value the comment ties to the `MomentsHost` interface. The album detail fragment tests that value with `& 0x20` to pick a delete mode, so it is a data-type flag and not a limit.

The fix is a rename, not a logic change. I want `getMediaItems()` for the item list, `getDataType()` for the flag, and `getMediaFilter()` for the abstract value it defaults to. One option is to add new names and keep the old ones as deprecated aliases. I would rather not: the wrong names are the problem, and keeping them leaves `getSelectedItems` meaning two things. Renaming the interface methods directly lets the compiler point at every implementer and caller. I also rename the fragment's `getDisplayMode()` to `getDataType()` so the fragment and the presenter use the same word.

The rename spreads past this file. The second `BaseMomentsFragment` variant built on `mediaProvider` needs the same change, and its `getProviderCount()`, which also returns the default selection limit, should become `getDataType()` too. `AlbumDetailFragment` calls `getDisplayMode()` for delete, uses `dataSource.getSelectedItems()` in `hasShareableImages`, refresh and the slideshow preview, and passes `getDefaultSelectionLimit()` into `InternalPreviewActivity.startPreview`. The photo-add fragment builds its `PhotoAddAdapter` from the presenter list and checks emptiness against it. Every presenter that implements `getSelectionLimit()` must rename it to `getMediaFilter()`, and any that override the default must move to `getDataType()`. I still need to search the project for those implementers and any reflective or string-based references.

Behaviour must stay the same. The default method still just delegates, so an implementer that never overrode it still returns the same value. The empty-list path in `refresh` still turns off edit mode and shows the empty view when the list size is 0. `isAllSelected` still compares only sizes, so an empty list with an empty selection still counts as all selected. The null and size guards before the selection sync keep the same order. The fragment's own `getSelectedItems()` keeps its name, since it really is the selection.

A test should confirm nothing changed beyond the names. For a presenter stub, `getDataType()` should equal `getMediaFilter()` unless overridden. `refresh` with zero media items should leave edit mode off and the empty view visible. `adjustPosition` should return the input position when there is no presenter and otherwise search the media list. For the album detail screen, the delete path should still read bit `0x20` of the data type, as before.